The coroutine work class that drives many suspend lambdas refers to generic types such as Flow, StateFlow, Channel and FlowCollector without any type arguments. It does this in constructor parameters, in casts inside create, and in the bodies of the state machine. Kotlin rejects a raw generic type, so this file does not compile, and that blocks the whole module. The wanted result is a file that builds and leaves behaviour unchanged: the same constructors, the same kind dispatch and the same suspension flow. The only difference is that every generic use is fully parameterized.

This class is one SuspendLambda that implements Function2 and switches on an integer kind to run many unrelated coroutine bodies. Its state lives in the untyped fields owner, first and second. Several constructors take a flow-like argument typed as a bare Flow, StateFlow or Channel. The create method rebuilds the lambda for each kind and casts first to those same bare types. Inside invokeSuspend, kinds 6 and 15 declare an upstream local typed as a bare FlowCollector and cast first to it in every label branch. Kind 14 casts first to Flow before calling collect. The actor path casts messageQueue to Channel before trySend, and another branch passes first as Channel to Flows.fromChannel.

Kotlin has no raw types. Writing Flow where Flow<T> is declared is a compile error, not a warning, so none of these lines can compile. The cause is the same everywhere: the type argument is missing.

The simplest fix that keeps semantics is to use Any? as the argument: Flow<Any?>, StateFlow<Any?>, Channel<Any?>, FlowCollector<Any?>. All the fields are already Any?, and the values pass through untyped callbacks such as ForwardingCollector, ControllerCollector and Function2<Any?, Any?, Any?>. That means no site has a more specific element type to offer. Star projections would be another choice. They suit the casts that only read, but FlowCollector<*> cannot accept emit calls, and Channel<*> cannot accept trySend(localScope), because the argument becomes Nothing. Mixing styles would only make the file harder to read. I will use Any? consistently, in the constructor signatures and the casts alike, so that the create dispatch matches the constructors exactly.

On edge cases: these casts are unchecked. At runtime only the erased class is checked, so their behaviour is the same as a raw cast would have been. They will produce unchecked-cast warnings, and that is acceptable. The one thing worth a look is whether the callers passing these values declare something like Flow<SomeState>. Flow is covariant, so Flow<SomeState> already fits Flow<Any?>. StateFlow<out T> behaves the same way. Channel is invariant and FlowCollector is contravariant, however, so a caller holding Channel<Foo> would need its own cast or widening. The constructor taking Channel<Any?> for kind 20 is where that could bite. The trySend on messageQueue goes through an explicit cast, so it is fine either way.

Other files probably have the same raw-type problem, since the StoreImpl, CachedPages and actor helpers all touch these types. I need to check that the callers of these constructors, and Flows.fromChannel, agree on the parameterized signatures. Overload resolution among the secondary constructors also needs checking. The (owner, flow, completion, second, kind) constructor and the (owner, first, second, continuation, kind) one both take five arguments. The Flow<Any?> parameter type must keep resolution unambiguous for the kinds that pass a Flow, as before.

Tests should pin down that the module compiles. Beyond that, a few representative kinds should behave as before after create: collecting a flow through kind 14 forwards items to the transform, the channel-backed kind 20 path reads until the channel closes, and sending on a closed actor queue still throws the close cause or a ChannelClosedException carrying the message "Channel was closed normally".